The upgrade-alert code reads and writes its persisted state (last shown date, last shown session id, per-version shown count) through an accessor whose name is unclear and whose overloaded one-letter methods give no hint of the value type. This is hard to read and easy to misuse, and the rest of the app is moving to the typed preferences helper in the commons utils package. Switch the upgrade-alert logic to that helper with explicit typed get and put calls. Keep the same keys and the same show and suppress behaviour, so values users already have stored still apply.

Today the upgrade-alert check in AppUtils suppresses the alert when any one of several clauses holds. One is that the current session id minus the stored PREF_KEY_UPGRADE_ALERT_LAST_SHOWN_SESSION_ID, which defaults to -intervalSessions, is below intervalSessions. Another is that PREF_KEY_UPGRADE_ALERT_CURRENT_VERSION_SHOWN_COUNT, defaulting to 0, has reached the remote CountPerVersion. A third is that less than IntervalSeconds times 1000 milliseconds has passed since PREF_KEY_UPGRADE_ALERT_LAST_SHOWN_DATE, defaulting to 0l. When the dialog does show, the code stores the current time and the session id and increments the counter by reading it and writing it back. Every one of these accesses goes through com.tormerio.a.f.p.a() with overloaded a() for reads and b() for writes.

The trouble is those overloads. Which type gets read depends entirely on the Java type of the default argument. A long date works only because the default is written as 0l, and a plain 0 there would quietly pick a different overload. Nothing in a line like a(key, 0) tells a reader whether it is an int, and the same holds for b(...). I want every access to state its type: getInt and putInt for the session id and the counter, getLong and putLong for the date, all through Preferences.getInstance().

I thought about wrapping the old accessor in small typed helpers local to AppUtils. The other call sites in this migration argue against that. RateAlertController, AppLockManager, SecurityRater and AppLockCallback all move to the same Preferences calls. One shared helper keeps things uniform and avoids a second wrapper layer. I also leave the remote config lookups and the session and network calls as they are, since they are not preference storage.

The main edge case is type agreement with data that is already stored. The date is written from System.currentTimeMillis(), so it is a long. The session id comes from com.tormerio.app.b.c.b(), which the subtraction suggests is an int. The counter is written as an int result of a +1. The typed calls have to match those, or an existing value could fail to read back. I still need to check whether Preferences reads the same underlying store as the old accessor. If it does not, upgrading users would lose their counters and see the alert again sooner. The keys stay byte-for-byte the same. The defaults stay too, including the negative session default that makes the session clause pass before the alert has ever been shown. The counter increment is still a separate read and write, exactly as it is now.

A test should pin down a few things. With an empty store, the session clause and the date clause do not suppress the alert. After one successful show, the stored date is a long near the current time, the session id equals the current session, and the count equals 1. Once the count reaches CountPerVersion, the alert is suppressed. A value written by the old accessor should read back unchanged through the new calls.